The splash screen's billing and ad code is written against classes and methods with meaningless short names, such as `c.b.a.a.d_2`, `g`, `h`, `f.a_2` and `purchase.c()`, instead of the public Play Billing and Google Mobile Ads APIs. Nobody can tell what a call does without digging, and it cannot be maintained or upgraded alongside the real libraries. The splash screen should use the documented billing client and ads classes and methods directly. Its behaviour should stay the same: connecting to billing, checking owned purchases, acknowledging new ones, and loading the splash interstitial.

Today the splash activity implements an interface called `h`. It holds a billing client typed as `c.b.a.a.c_2` and builds it with `new d_2(null, this, this)`. It starts the connection with `f(...)` and reads owned purchases with `c("inapp")`, then takes the field `a` off the result. Purchases are inspected through `c()`, `a()`, `b()` and `d()`. The purchase callback is a method named `e` that takes a `g` and reads `billingResult.a`. Acknowledgement builds a `c.b.a.a.a_2`, assigns `params.a`, and calls `billingClient.a(...)`. The ad side is just as opaque. An `f` is the ad request, `f.a_2` is its builder, and the interstitial is loaded through a static `a` on `c.d.b.b.a.b0.a_2`. None of these names says what it is, which is the whole problem.

From how each value is used, I can map each short name to its public counterpart. The listener is `PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, List<Purchase>)`. The client is `BillingClient`, built with `newBuilder(...).enablePendingPurchases().setListener(this).build()`. The other calls are `startConnection`, `queryPurchases("inapp")` returning `Purchase.PurchasesResult` with `getPurchasesList()`, and `acknowledgePurchase` with `AcknowledgePurchaseParams`. On `Purchase`, the calls become `getSku()`, `getPurchaseState()`, `getPurchaseToken()` and `isAcknowledged()`, and `BillingResult` gets `getResponseCode()`. For ads, the types are `AdRequest`, `AdRequest.Builder` and `InterstitialAd.load`. The other activities (Start, Home, Setting) are getting the same treatment with the same library types, so I match their choices.

I considered keeping the field writes and only renaming the imports, but public objects like `AcknowledgePurchaseParams` and `AdRequest` are meant to come from their builders. So I use the builders. In the personalized branch the code currently builds the request with `new f(builder)`. I replace that with `builder.build()`, the same path the non-personalized branch uses. Only the non-personalized branch adds the `npa` extras bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, as it already did with `builder.a(...)`.

The logic itself has to be preserved exactly. The response codes stay numeric: `responseOk` is 0, then 1 for user cancel, then 7 for already owned. The purchase state check stays at `== 1`. The null check on the purchase token still throws `IllegalArgumentException`. The `REMOVE_ADS` flag is saved under the same key, and `scheduleStart()` is called at the same points. The interstitial is still loaded with the `adx_interstitial` preference value, and `adShowing` is still set first. I am not changing control flow here, only naming.

Other pieces have to change alongside. `SplashBillingListener` must now be accepted by `startConnection`, so it probably needs to implement `BillingClientStateListener`. `AdRemovalPurchaseListener` must be an `AcknowledgePurchaseResponseListener`. `SplashInterstitialLoadCallback` must extend `InterstitialAdLoadCallback`. I still need to check each of these callback classes and update their signatures to the named types. The unused short-name imports go away. The build files also need to declare the billing and ads library versions that provide these exact signatures, including `queryPurchases` and `getSku`.

For testing, the first check is that the module compiles against the declared libraries with no short-name references left. Beyond that, a test should confirm that `onPurchasesUpdated` is invoked by the billing client on a purchase update. It should pin down that a response code of 7 sets `REMOVE_ADS`, and that an unacknowledged purchase leads to an `acknowledgePurchase` call carrying the purchase's token. On the ad side, the request built when `SHOW_NON_PERSONALIZE_ADS` is true should carry the `npa` extra, and the default request should not.